Blank-string checks across the codebase, including the cloud disk uploader, go through the oddly named StringUtils3 helper instead of the project's regular StringUtils utility. Callers should use the standard utility consistently, with blank-checking behaviour staying the same, so the string helpers are easier to find and maintain.

CloudDiskUploader imports com.gartetor.util.StringUtils3 and calls its isBlank twice. The first call, in uploadFile, returns early when the path is blank. The second, in the upload result handler, returns when the raw response is blank, so the caller then gets neither onError nor onComplete. The name StringUtils3 is unclear, and the same calls appear in many protocol handlers, loaders and UI helpers. I want everything to go through com.gartetor.util.StringUtils. A per-file alias or a wrapper would keep two names alive, so I am swapping the import and the call sites directly.

It only works if StringUtils offers isBlank, isEmpty and isEqual with the same semantics for null and whitespace-only input. That still needs a check before the switch. Every other user of StringUtils3, including StringUtil's delegating methods and DataLoadThread, has to move at once, or the build breaks if the old class goes away. A test should pin down that null, empty and whitespace-only paths and responses are still treated as blank.